The home screen's account behaviour is only half real. A user who registers with one-key signup never gets the welcome dialog showing their account, password and nickname, and no picture of those credentials is saved to the gallery. We want that welcome shown once per new one-key user, with the screenshot saved to the gallery, and the upgrade-account prompt still offered only once. The home screen's tests should also cover a refused home-data request, which should show the games load-error message, and the verify-code button on the phone dialog, which should start its countdown.

Today `AccountApiImpl.isRegisteredByOneKey` reads a `key_register_by_onekey` boolean from shared preferences, and `getLastUserInfo` returns null. Whatever builds the one-key welcome dialog from the last user's id, name and password therefore has nothing to work with. The home tests hide this. `signIn` writes a `ProfileManager.UserProfile` directly, and `upgradeAccountDialogOncePerUser` sets the preference flag by hand through `CtSharedPreferencesHelper("account")`. Nothing in the test suite goes through the identity SDK the app actually relies on.

I'm routing both account queries through `IdentityManager`. `isRegisteredByOneKey` becomes `isLastUserRegistered()`. `getLastUserInfo` builds a `UserInfo` from the profile's user id plus the last `MemberInfo`'s name and password. The tests should then reach those states the real way. `signIn` calls `IdentityManager.onSignedIn` with a JSON object carrying `UserId` and `NickName`; it now throws because `JSONObject.put` does. A `registerByOneKey` helper runs `Register` against the application, waits until `isLastUserRegistered()` turns true, and returns the new user id from `ProfileManager`. I prefer this to keeping the preference flag, because a hand-set flag can drift from what the SDK records, which is how the null `getLastUserInfo` went unnoticed.

The new welcome test opens home with `showUpdate` set to true and finds the dialog by the text " u" plus the uid. I'm asserting on the fake pay server's record for that uid. The dialog must contain the uid, the server-issued `Password`, and "玩家" plus the uid as the nickname. For the gallery I'm using Robolectric's `ShadowContentResolver`. I wait for exactly one insert, then check three things: its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, its `DATA` column ends with `/tcyPicture/imageforPassword<uid>.jpeg`, and the file at that path is non-empty. Reopening home with the same extra must show no dialog after a one-second idle, which pins "once". The upgrade test now uses the real registration too, so its once-per-user check still holds under the new source of truth.

One edge case here is dialog text matching. A welcome dialog probably keeps hidden views whose text would pollute `texts()`, and the same goes for a game card that still holds stale game names. So `texts()` now returns an empty string for any view that isn't `VISIBLE`. That makes every contains-check reflect only what the user can see. The import of `RecyclerView` is no longer used, so it goes.

Two more behaviours need pinning while I'm here. First, with `server.hall.homeDataOpen` set to false, the `game_connection` card should show `home_games_load_error` and not "欢乐斗地主". The flag is reset in a finally block so later tests aren't poisoned. Second, in the phone-binding dialog, tapping `img_get_code` should end with the `toast_message_send_success` toast. After that, `tv_countdown` is visible and `img_get_code` is gone, before the code is entered and confirmed.

Other files move with this. The fake servers need a user store that holds passwords and a switch to refuse home data; both still need a look to confirm. `TimedRewardManagerTest` now finds its clickable item by scanning `recyclerview_secondmenu`'s children for a visible matching text view, instead of walking parents until one has click listeners, and it drops its red-point wait. Separately, the pay dialogs share a `PayDialog` base for their submit, cancel and finish wiring; `DialogCardPay` keeps its guard against finishing twice.